The reminder notification in NotificationHelper sets its small icon from a hard-coded numeric resource ID. That number is not stable across builds and can end up pointing at the wrong drawable, or at nothing. The icon should reference the intended drawable by name so the notification always shows the right icon.

Right now NotificationHelper builds its NotificationCompat notification with setSmallIcon(2131231427), a raw integer. The constant is unreadable. It also breaks silently whenever resources are added or reordered and the IDs get reassigned. A wrong or invalid small icon on a notification is a real failure. I'll import the app's R class and point at the reminder drawable by name, R.drawable.ic_reminder_notification. I'm not using getIdentifier lookups, because those are slower and the compiler can't check them. The large icon, title and content already take resource-ID parameters, so only the small icon needs fixing.

NotificationWorker has the same pattern for its ticker string, its RemoteViews layout, its two text view IDs and its small icon. Those get named references too. The named resources have to exist, and the view IDs must match the ones in the notification_step layout; I still need to verify that. A test should post the reminder notification and assert that its small icon resolves to the intended drawable.